The helper class in com.nortevex.util that every screen calls for shared-preference reads and writes, request signing and login-sign generation is named NetworkResponse, which suggests it wraps an HTTP response. In MainActivity, LoginActivity, HomePageActivity, the guide's finish handler, the profile web client, UpdateManager and the tests, calls like NetworkResponse.getPreference(this, "first_visit", true) read as if the code inspected a network reply. It should carry a name that says it holds general app utilities, so launch-flow and login code reads honestly. Behaviour must not change.

Today MainActivity uses NetworkResponse in six places. In onCreate it reads "last_update_visit" with a default of 1, compares it with the package versionCode, and when the current version is newer it sets "first_visit" true and "db_copy" false. It then resets "downLoaded" to false. onRestart moves on once "downLoaded" is true, and goToNextPage sends the user to GuideActivity while "first_visit" is true. None of this touches the network. The class name is misleading, and that is the whole problem. I'm renaming the class to AppUtils and not splitting it. Splitting would pull the preference and signing helpers apart, but it would grow the change across every caller for no behavioural gain.

Every call site switches from NetworkResponse to AppUtils with the same method names, getPreference, putPreference, generateSign and signWithParams, and the same arguments. The preference keys and defaults stay exactly as they are, so stored values on existing installs remain readable. Here that means "last_update_visit", "first_visit", "db_copy", "downLoaded", "autoLogin", "uid", "username", "message_url_load" and "message_url". In MainActivity the import moves so the util imports stay alphabetical, with AppUtils ahead of DeviceUtils. The casts to Integer and Boolean stay. Beyond the files I already know about, I still need to search the project for any leftover NetworkResponse reference, in receivers, services or other activities, so nothing breaks the build.

The tests need the same rename and no change in what they assert. StartTest still checks that a returning user lands on HomePageActivity and that "downLoaded" flips on the positive update-dialog button and stays false on the negative one. GuideTest still checks that finishing the guide clears "first_visit" and stores the version code. If these pass unchanged, the rename kept behaviour intact.